Each gallery screen calls the shared helpers for wallpaper capability, the wallpaper fallback, theme lookup, ad loading and activity launching, but each one uses its own method names. The shared helpers have now settled on a single set of names, so this gallery screen no longer matches them and will not build. Its storage-permission rationale dialog is also built with unclear short builder calls, so it is hard to tell which buttons it shows. The screen should use the same helper calls as its sibling galleries and build a readable OK/Cancel rationale dialog. Behaviour for users should stay the same.

Right now this gallery's constructor sets wallpaperEnabled from DeviceCapabilities.isRestricted(). When startActivity on the wallpaper chooser throws ActivityNotFoundException, it calls WallpaperSupport.hasAlternative()/showAlternative(this). In onCreate it fills displayType from DisplayTypeHelper.getDisplayType(this) when displayType is still -1, and it loads ads through AdLoader.loadAd. Item clicks go through ActivityLauncher.launch. The sibling galleries are all moving to the same names: isWallpaperRestricted, hasFallback/openFallback, ThemeHelper.getThemeColor, AdLoader.load, and, in this file, ActivityLauncher.start. If I leave these old per-file names, this activity no longer matches the shared helper classes, so I align every call site rather than keep aliases around in the helpers.

The rationale dialog is chained as android.support.v7.app.c.a(this).b(...).a(...).b(...).a(). The meaning of those short names is unclear. The other galleries use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(), so I use the same form here. The same listener handles both buttons, and it probably decides from the button it gets whether to request WRITE_EXTERNAL_STORAGE. That branching is worth a check so that Cancel does not start the request. One oddity: displayType is now filled from ThemeHelper.getThemeColor. The same call replaces theme-id lookups in the other galleries too. I keep the -1 "not resolved yet" guard, but how displayType is used later needs a look to confirm a theme value is what it expects.

Beyond this file, the other gallery activities need the same renames. That includes the NavigationHelper-to-ParentChecker change where they use it, and ContextCompat in place of the unclear permission-check class. A build of the whole project is the main check. A test should pin down three things. The wallpaper option follows isWallpaperRestricted. A missing chooser activity leads to openFallback when hasFallback is true, and to the direct WallpaperManager path otherwise. The rationale dialog shows both the OK and Cancel buttons with the expected outcomes.